Each time selection mode is entered on the magnetic recordings list, another selection tracker is set up on the same list, and the earlier ones stay attached to it. Repeated trips in and out of selection mode can leave several trackers reacting to the same taps and selection changes. The list should have a single tracker for as long as it exists, and each new selection session should still start with nothing selected.

Today the selection-mode branch runs SelectionTracker.Builder on every entry and then adds an observer. The comment says this is how earlier selections are dropped, and leaving the mode only nulls selectionTracker. A built tracker hooks itself into the RecyclerView it was given, and I know of nothing in the tracker API to undo that. So every old tracker probably keeps handling touches on the list, which explains the stacking. Rebuilding is the wrong way to reset. I'll keep the first tracker in a second field, reuse it on later entries, call clearSelection so each session starts empty, and add the observer only when the tracker is new so callbacks don't multiply. The other list fragments get the same treatment.

The tracker belongs to one list view and adapter. initUI installs a new RecordingsAdapter, so it has to forget the cached tracker there, and the next entry then builds a fresh one. I'm assuming initUI runs again whenever the view is recreated, which still needs a look. Calling clearSelection on a reused tracker fires the existing observer while selectionMode is true, so the title and icons should show an empty selection, which is fine. A test should enter, leave and re-enter selection mode, then check that the selection starts empty, that one tap changes it by exactly one item, and that the observer fires once per change. After a new adapter is installed, a new tracker should be built.